The order list tests check a row's price, title and colour, but not how many entries the row's main area holds. They also don't check that the "load more" footer disappears once the last, short page has arrived. A regression in either would pass unnoticed, so both behaviours should be pinned.

Today the payable-order test opens the list and reads fields from the row for order 9001. It never checks the LinearLayout behind R.id.main_view, where the row probably adds one child per item or section. Duplicated or missing children there would break the row without failing the test, so I want an exact count: 2 for that order, matching what the backend fixture probably returns. The paging test loads a second page and waits until the adapter holds 12 orders. That fills the first page of 10 and leaves 2 on the second, a short page, so there is nothing more to load.

I check the footer through the ListView's own adapter rather than our order adapter. The last position of the wrapping adapter is the footer view, and its R.id.xlistview_footer must be GONE. Querying that view directly is simpler than reaching into the list widget's internals. Sibling tests for reservations, gift orders and the payment flow get the same kind of tightening.